In `OnPremiseUserExecutionDetails.manipulateTaskLimit`, the local variable holding the `Limitation` for the given task type is named `limitfield`. The name suggests a single field or a numeric limit, not the whole limitation object whose max, execution count, percentage counts and current value the method reads and updates. That makes the near-limit check and the auto-increase logic harder to follow. I would like the variable to have a name that says what it holds. Behaviour, log messages and thresholds must stay exactly as they are. This is a readability cleanup only.

Today `manipulateTaskLimit` fetches the `Limitation` for `taskType` into a local called `limitfield`. It then checks whether the max is positive and the total execution count has reached the 90% count. If so, it logs a warning. For task types 12, 24 and 0 it raises the max to the larger of max and executed count plus the 20% count. Finally it either sets the current value to the elapsed time, when the type is `TASK_EXEC_LIMIT_TIME`, or increments the current value. Every one of these steps goes through `limitfield`. Reading "limitfield.getMax()" next to "limitfield.getTotalExecutionCount()" makes it look like one scalar limit rather than the full per-task limitation record, and that is the only problem I am addressing.

I plan to rename the local to `taskLimitation`. It names the type it holds and ties it to the task type it was looked up by. I am not pulling the value into a field, and I am not splitting the method into helpers. Both would change structure for no gain, and the local is used only inside this method. Because it is a local variable, nothing outside the method can refer to it, and no other code needs to change. I will keep the comments, the log strings, the magic task-type numbers and the percentage arguments exactly as they are. I will also leave the elapsed-time assignment and its int cast unchanged, since altering any of them would turn a rename into a behaviour change.

The main risk is a missed occurrence, so every use must be replaced: the condition, both log calls, the max computation, `setMax`, `setCurrent` and `incrementCurrent`. A compile catches any leftover reference. Existing tests of the near-limit and auto-increase paths should pass untouched. If coverage is thin, a test that starts with max and count both at the threshold and checks the new max for task type 12 would pin the unchanged behaviour.